In the live overview screen, the presenter talks to its view through methods whose names do not match what they do. One that sounds like it clears an adapter actually shows the 3G autoplay yes/no dialog. One that sounds like it closes the screen actually replaces the player fragment. "Player container" is really the other-transmissions container. Anyone reading the presenter gets the wrong idea of what each call does. I want the view contract renamed so every method's name describes its real behaviour, with no change in what the screen does.

Today the presenter calls the view through the contract, and the activity implements several methods quite differently from their names. `showPlayer` posts a runnable that shows the play icon. `getPlayerContainer` returns `mOtherTransmissionsContainer`. `showNotice` posts a toast. `clearAdapter` opens the 3G autoplay dialog. `hideDescription` hides the header and error layout and shows the loading layout, which amounts to a reset. `close` removes the current `fragmentGui` and creates a fresh one. `showLoading` posts the show-other-transmissions runnable. `refreshView` posts `ReloadIfPendingRunnable`, and the presenter calls it where the player should leave fullscreen. The bodies are fine; only the names mislead. That makes a call site like `view.close()` followed by `init()` in the back-navigation and reload paths look as if the screen is being torn down.

I could change the behaviour to match the old names, but that would break working flows. I could add new methods and deprecate the old ones, but the interface is only implemented inside the feature, so a wrapper layer adds noise for no benefit. A straight rename across the contract, the base activity and every caller keeps behaviour identical and makes the code honest.

The presenter's call sites each take the new name:
- the offline/no-media branch of `initPlayerView`
- `bindProductInfo`
- the release path that resets the view
- the 3G prompt check
- back navigation
- reload
- the Samsung cast disconnect handler
- the re-init after events

Outside the presenter:
- The container passed to `LiveChannelsFragment` must come from the renamed getter.
- `PlayerErrorListener` calls the old refresh/close pair in both error branches.
- `PresenterCallback.onNavigationUpdated` calls the old loading method.
- The activity's own fullscreen toggle calls `showPlayer` and `showLoading` internally.

Subclasses of `LiveOverviewBaseActivity`, and any test fakes of the view, probably override these methods too and still need a look. With `@Override` in place, the compiler will flag anything I miss.

Since behaviour must not change, tests should pin down that the presenter invokes the right view method on each path:
- offline or null media shows the play icon
- the 3G prompt condition shows the dialog
- popping the back stack and reloading recreate the player fragment before `init`
- a cast disconnect shows a toast and resets orientation
- an `ANDROID_INTERNAL_ERROR` leads to exiting fullscreen, recreating the fragment and retrying

Existing tests should pass after being updated only for the names.